The config object no longer compiles after WhitelistManager became a Kotlin object with property accessors, and after the v3 native plugin worker type went away. The whitelist getters and the native plugin worker list need to follow the current APIs so the library builds again.

CyriViaConfig exposes three computed properties, whiteListAllowNavigation, whiteListAllowRequest and whiteListAllowIntent. Each one calls a Java-style getter on WhitelistManager: getNavigationUrls(), getRequestUrls() and getIntentUrls(). Elsewhere, callers now use WhitelistManager.applyAll() directly and not through an instance, so WhitelistManager is probably an object now, with properties. From Kotlin I read these as navigationUrls, requestUrls and intentUrls. Each still needs to return ArrayList<String> for the declared types to line up, and I still have to confirm that. The import of v3.NativePlugins also has to go. I'm typing nativePluginWorkerArr as a list of OneTimeWorkRequest.Builder, which fits the WorkManager-based NativePluginWorkManager. I'm not keeping a wrapper type.

Every place that fills nativePluginWorkerArr with NativePlugins.Worker still needs updating, and so does NativePluginWorkManager, which reads the list. A test should check that each whitelist property returns the matching WhitelistManager list after applyAll(). It should also check that builders added to nativePluginWorkerArr come through as enqueueable requests.